In the directory browser, the two helpers that hand a folder over to the FS2DBBridge activity name their local Intent "returnIntent". It is not a result being returned. It is a request that starts another activity. The name misleads readers, and it should describe what the object actually is, with no change in behaviour.

Both addFolderContent and syncFolder build an Intent aimed at FS2DBBridge. Each puts "PhotoFrame.command" and "PhotoFrame.path" into it and calls startActivityForResult with request code 0. The local variable is called returnIntent, a name that suggests the data an activity passes back through setResult. Someone reading the code could then think these methods finish the browser instead of launching the bridge. I'm renaming it to plain intent in both methods. I'm not changing anything else.

Pulling the duplicated body into one shared helper that takes the command string also looks tempting. That would be a structural change, though, and this task is only about names, in line with the similar renames elsewhere (myToast to showPathError, foo to server). The variable is local, so nothing outside these two methods is affected. The extras keys, the target class and the request code must stay exactly the same. A test needs only to confirm that both commands still send the same extras to FS2DBBridge.